Tests currently launch the main activity through two separate helpers, and none of them stops the host when the test ends. That leaves state around between tests and splits the setup into two paths. Every test should start and stop the host through one shared helper, so that each test begins clean.

Right now IPTVFragmentTest imports both BinderHost and TestHost. It starts MainActivity with BinderHost.start() but uses TestHost for other things. Its tearDown stops the HTTP server and disconnects CastSession, but it never stops the host. OpenMediaItemTest and AppsFragmentTest follow the same pattern. Since the activity is never torn down, whatever it leaves behind probably carries into the next test. The startup code also lives in two places that can drift apart.

I'm folding this into TestHost. Every test will call TestHost.start() and call TestHost.stop() in tearDown after CastSession.disconnect(), and the BinderHost import goes away. TestHost needs a start that returns MainActivity and a stop that is safe to call even if start never ran. I still need to check whether BinderHost has other callers before I delete it. In IPTVFragmentTest the second RemoteApplication.instance.onCreate() has to stay ahead of start so the samples-not-reseeded check keeps its meaning. The tests should pin down that each test starts fresh, whatever order they run in.